The dialog classes do their dp and sp conversions through more than one helper. Some call the library's DensityUtils (dp2px, sp2px). AlertSheet calls common.DimenUtils. The result is two or three ways to do the same thing, which makes the code harder to read and to maintain. I want the list dialog, the material dialog, the plain list dialog and the alert sheet to share one display-conversion utility. Margins, padding, button heights and text sizes should stay the same dp and sp values as now, so the dialogs look exactly as they do today.

CommenMaterialListDialog converts every size with com.lb.library.DensityUtils. It calls dp2px for the 8dp bottom list margin when there are no buttons, the 12dp button-bar padding, the 56dp button height, 12dp button padding, 14dp button margin, the 24dp title top margin, the adapter's 24dp row padding and the 48dp minimum row height. It calls sp2px for the 20sp title, 16sp item and 16sp button text sizes set in the params defaults. Its sibling dialogs use the same helper, but AlertSheet uses common.DimenUtils, which has dpToPx and spToPx, and it also imports common.DisplayUtils. So the project carries overlapping conversion helpers with different names. That is the whole problem. The behaviour is fine, and the duplication is the only thing to fix.

I am settling on util.DisplayUtils, with dpToPx and spToPx, as the single home for these conversions. I swap every DensityUtils.dp2px for DisplayUtils.dpToPx and every sp2px for spToPx, keeping the same context argument and the same numbers. One alternative is to keep DensityUtils and move AlertSheet over to it. Another is to keep one of the common.* classes. Moving to a util package groups conversion with the other general helpers; AlertSheet's ListUtil also moves to util.ListUtil. It also takes the dialogs off a library class for something this basic. The other com.lb.library imports stay as they are: ScreenUtils, ViewState and ViewUtil. AlertSheet goes the opposite direction for one call and drops common.ViewUtils.setBackgroundCompat for ViewUtil.setViewBg. I am not trying to remove the library wholesale, only to pick one conversion helper.

The main risk is a rounding difference. If dpToPx rounds differently from dp2px, for example truncating instead of adding 0.5 first, some dimensions could shift by a pixel on fractional densities. Before I commit I still need to look at both implementations. spToPx also needs to honour the user's font scale the way sp2px did, or the text sizes change for people with larger fonts. The title margins derive the side and bottom values from topMargin, so any rounding flows through to the sides unchanged and to the bottom halved. The argument types matter too. Some call sites pass context and others pass getContext(), and both should be accepted because they are Context objects.

Beyond this file, the same swap has to happen in CommenMaterialDialog, CommenListDialog and AlertSheet. In CommenListDialog the cap on list height subtracts a 50dp title and a 44dp button bar, while the bar itself is added at 46dp. I am keeping that mismatch as it is, because this work is purely a helper swap and not a layout fix. Once nothing references DensityUtils or common.DimenUtils, I should check whether any other callers remain. If none do, those helpers could go later.

Keeping the ordering of imports sensible matters little. The key thing is that util.DisplayUtils resolves and no stale import of the old class is left. A leftover import would otherwise trigger unused-import warnings, or fail to compile if the old class is removed.

For testing, a small instrumented or Robolectric test should pin down the numbers. Under a fixed density and font scale, DisplayUtils.dpToPx and spToPx should return the same values the old helpers did for the sizes used here: 8, 12, 14, 24, 48 and 56 dp, and 16 and 20 sp. Ideally this covers a fractional density such as 1.5 or 2.625. A layout check on a built CommenMaterialListDialog should confirm that the button bar height and the list's bottom margin, with no buttons present, come out as expected.